Two problems show up when a PC drives signing through the phone's NFC connection. First, when the user cancels the PIN prompt, the card's refusal reaches the phone wrapped in a signature error, and the phone answers the PC with a general error status, as if something had failed. A cancel should end the request cleanly, without a stray reply the PC could mistake for the answer to its next request. Second, if the card is tapped right after the PC is told no card is connected, the queued request can be missed. It should run on that tap.

At the moment, when the PIN dialog returns null, DnieCard throws a CryptoCardException with a "cancelled by user" message. By the time it reaches the caller it is a SignatureException whose message merely contains that text. The phone cannot reliably tell this apart from a real failure, so it replies with the general error status. The provider test even checks the message substring. I want the cancel to be its own exception type, CancelledOperationException from the password callback package, thrown directly from the PIN loop. Callers can then catch it by type. On the phone side, that branch should end the request, send the PC nothing more and leave the screen showing the finished state. That handling lives outside DnieCard and still needs a look where the phone catches signing errors.

The second problem is ordering in Connect_nfc. When no card is present and sendEmpty is set, the phone sends WARN_DNIENOTCONNECTED first and only then stores pendingData and currentCommand. A tap that lands in between finds nothing to run. The test works around this with tapAfterNotice, which sleeps 300 ms before tapping. That hides the race instead of fixing it. Storing the pending request before sending the warning means that by the time the PC learns the card is missing, the request is already queued.

For tests, the provider test should assert that CancelledOperationException is thrown. The NFC test should have the PC cancel and expect PcDriver.CANCELLED. To prove the phone really closed the request, it should clear commDescription first and then wait for "Operación finalizada". The next request must still get its own reply. tapAfterNotice goes away in favour of a plain tap() straight after the not-connected status, in both the signing flow and the PIN-lock flow, so the race is covered.